BaseFragment still depends on the old Android support library and marks its HTTP event handler with an unclear annotation, `yj(a = ...)`, rather than the EventBus subscription annotation. The app is moving to AndroidX and standard EventBus, so this base class needs to compile and receive events consistently with the other base screens.

Right now BaseFragment imports NonNull, Nullable and Fragment from android.support packages. Its onHttpEvent handler carries `@yj(a = ThreadMode.MAIN)` from an unnamed package, and it already imports org.greenrobot.eventbus.ThreadMode. The other base classes (BaseNoLayFragment, BaseActivity, BaseTitleActivity) and screens like ChargeStandardActivity are moving to AndroidX and to `@Subscribe(threadMode = ThreadMode.MAIN)`. This fragment should match them, otherwise it mixes library generations and its handler's annotation is inconsistent with theirs. I'm switching to the androidx.annotation and androidx.fragment.app imports and replacing yj with Subscribe.

The `wl` registration helper and DialogHelper stay as they are. I'm also narrowing getLayoutId to protected, matching BaseNoLayFragment. Any subclass that overrides it as public still compiles, since widening is allowed. Callers outside the package or hierarchy would break, though, so I need to check for those. A test should confirm that a registered fragment gets HttpEvent posts on the main thread.